The MSSQL command maker leaks JDBC resources. The begin, commit and rollback update methods open a statement that is never closed, and getColumns does not close the column result set it reads. Over many update cycles or metadata lookups on a long-lived connection, these leaked handles pile up on the driver and server. They should be released every time, including when the call fails.

Right now beginUpdate turns on auto-commit and then calls con.createStatement().executeUpdate(beginScript) inline, and commitUpdate and rollbackUpdate do the same with commitScript and rollbackScript. Each call leaves a Statement that nobody closes. It is only freed when the connection closes or the driver happens to reclaim it. getColumns reads from rsColumns and catches SQLException to log it and return the rows read so far, but it never closes that result set. Try-with-resources would be the neatest fix, but I'm not sure which Java level the file must compile against, so I'll use plain try/finally.

For the three update methods I hold the statement in a local, execute in try, and close in finally. A failing script still throws SQLException to the caller as before, and the statement still gets closed. In getColumns I add a finally after the existing catch that closes rsColumns if it isn't null. It can be null if the metadata call itself fails. A close failure is logged the same way as other errors, so getColumns still returns the partial list and doesn't throw. I still need to check whether getColumns creates any other statement that should be closed too. A test should pin down that the Statement and result set are closed on both success and failure paths, for example with mock JDBC objects. It should also check that getColumns still returns partial results when reading or closing fails.